The feedback detail screen logs through an unclear `org.a` logger API (`c_2.a(...)` and `.e(...)`). Other classes use the same API. Logging should go through the standard SLF4J API, so it is readable and consistent across the app and works with ordinary logging setups. What gets logged and when should stay the same.

Right now FeedBackDetailActivity builds its static logger with `c_2.a(FeedBackDetailActivity.class)`, typed as `org.a.b_2`. Its only call is `logger.e("query feedback result is null.")`, which runs when the feedback lookup returns null, just before returning. The names give no hint of their meaning, and the same pattern repeats in the DAOs, presenters, services and EPApp. So I'm replacing them everywhere with `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` instead of wrapping the old API. From the other call sites, `e` maps to `error`, `b` to `debug` and `c` to `info`, and here that gives `logger.error`.

This is a like-for-like swap. The null check, the early return and the message text stay as they are. I still need to confirm that an SLF4J binding is on the classpath so output is not silently dropped. A quick test should check that a null lookup still logs that exact message at error level and leaves the views untouched.